The record readers and request factories look up schema concepts by bare integers: 24 for institution code, 25 for collection code, 2 for the catalogue number, 30 for the collection date, 34 for the image root, and so on. Nobody can tell from the code which field a number means. A typo or a renumbering would silently return the wrong field, with no error. I want every one of these lookups to use a readable, shared name for the concept, with exactly the same data returned as today. That makes the mappings reviewable and keeps the various readers consistent with each other.

In BioCASeSODetailRecord, every accessor calls `get(conceptSet, n)` or `getConceptsById(n)` with a literal id. Examples are 24 for `getInstitutionCode`, 25 for `getCollectionCode`, 2 for `getRecordId` and 37 for `getSex`. `getDate` and `getDateText` both use 30. The locality getters use 19, 15, 16, 17 and 18. The image and identification code walks 34, 32, 33, 35, 36 and 28. The same numbers show up again in the DiGIR detail record, the DiGIR request factory and the IPGRI ABCD 2.06 request factory. The meaning of each number lives only in the accessor name next to it. That works for the simple getters, but inside the image and identification traversal the intent is not obvious.

The fix is a set of named integer constants on `Concept`. Each one carries exactly the value it replaces: `ID_INSTITUTIONCODE` for 24, `ID_COLLECTIONCODE` for 25, `ID_CATALOGNUMBER` for 2, `ID_SEX` for 37, `ID_COLLECTIONDATE` for 30, `ID_LOCALITY` for 19, and `ID_CONTINENTOCEAN`, `ID_COUNTRY`, `ID_STATEPROVINCE` and `ID_COUNTY` for 15 to 18. The image group is `ID_IMAGEROOT` 34, `ID_IMAGEURL` 32 and `ID_IMAGECOMMENT` 33. The identification group is `ID_IDENTIFICATIONROOT` 35, `ID_IDENTIFICATIONPREFERRED` 36 and `ID_HIGHERTAXON` 28. The DiGIR side also needs the taxonomy ids 1 and 3 to 11, plus the split date parts 12, 13 and 14. I put them on `Concept` rather than in a separate holder or an enum. Everything already passes plain `int` ids to `getConceptsById` and `get`, so an enum would force signature changes across the whole connection layer. The constants belong with the class whose ids they describe.

The names have to follow what the ids mean in the concept configuration. They must not follow whatever local variable happens to hold the result. In the image loop, id 33 feeds a list called `mimeTypeConcepts`, yet the concept for 33 is the image comment. It is unclear whether the variable or the concept name is off. Either way, this is a naming cleanup, so the lookup keeps using 33 and I leave the variable's handling alone. Renaming the local or changing what it does belongs in a separate change.

The real risk is a wrong value. Swapping 15 and 16 would still compile and would quietly put the country where the continent belongs. So I check each constant against the literal it replaces, one by one, in every caller. Reused ids like 24, 25, 2 and 37 have to resolve to the same constant in both detail record classes. The IPGRI factory probably needs an import of `org.dratenor.connect.Concept` now. BioCASeSODetailRecord already casts to `Concept`, so it most likely imports it already, but I'll confirm. Other places may still hold bare ids, for example other request factories, or the code that parses concept set files and might compare ids. I still need to search for those, and I'll convert them in this pass so the numbers don't live in two forms.

Behaviour should not change at all. The image and identification traversal, the `getDate` parsing, and the null checks around `identificationConcepts` and `currentFlagConcepts` keep their logic. Only the argument passed to the lookup changes. One pre-existing fragility is `identificationConcepts.get(0)` without a size check. I leave it as it is and note it for a separate change.

For tests, the cheapest guard is a unit test that asserts each `Concept.ID_*` constant equals its documented number. That way an accidental edit fails loudly. On top of that, I'd parse a fixed BioCASe ABCD sample record and a DiGIR record. Those checks should confirm that institution code, collection code, catalogue number, sex, date text, the locality fields, the image URLs and the preferred identification's higher taxon come out the same as before. The generated DiGIR record filter and the IPGRI wildcard scientific name request string should also be byte-identical.